Several web-client test fixtures each build the per-day STATSDATA sample table themselves, computing the name from the month, date and year and creating the table if it is missing. That duplicated logic should live in one shared place, so tests stay consistent and simpler to maintain.

Right now DeviceSnapshotTest's fixture gets a Calendar for the current moment, builds the name as "STATSDATA" plus month+1, date and year joined by underscores, and issues CREATE TABLE IF NOT EXISTS with the POLLID, TTIME, VAL, INSTANCE columns. MapViewTest does the same thing using DAY_OF_MONTH, and DeviceDetailsTest's sample helper repeats it for an arbitrary timestamp. I plan to move this into WebClientTestCase as a protected static helper that takes a time in millis, creates the table if needed and returns its name.

Taking a time, not using "now", matters because DeviceDetailsTest puts samples on yesterday's table. The snapshot fixture already has `now` from System.currentTimeMillis(), so I pass it in, and the Calendar import goes. One edge case: previously the table name came from a Calendar read taken after `now`. Passing `now` means the name now matches the sample time exactly, even across midnight. The fixture's assertions should keep passing as they do.